Uploading a shipping instruction file or a delivery slip file with a warehouse code that has no warehouse record should be rejected up front with a clear message like "倉庫コードが不正です。". Today the upload goes ahead: a directory is prepared and the file is written, and only afterwards does the mail step find no warehouse. That leaves stray files and gives an unclear failure.

In both upload paths, the shipping instruction upload and the delivery slip upload, the action first checks that a file was chosen. It then builds warehouseDir from shippingForm.warehouseCd, checking the path before mkdirs, and writes the file with UploadUtil.write. Only then, in the mail section, does it call stWarehouseMService.findById(shippingForm.warehouseCd). If the code does not match any warehouse, stWarehouseM is null, but by then the directory and file already exist. The mail code that follows probably dereferences stWarehouseM, which I still need to confirm. So a bad code fails late, or fails in an unclear way, after the side effects have happened.

I plan to move the lookup to just after the file-presence check in both methods. If the lookup returns null, I throw ActionMessagesException("倉庫コードが不正です。", false), and the mail section reuses the same stWarehouseM variable instead of looking it up a second time. I prefer this to a null check near the mail code, because the point is to stop before any directory is created or file written. It also gives a warehouse code that passes the lookup a real meaning before it reaches the path logic. The existing path check stays where it is. Tests should pin down two things: an unknown warehouse code produces that message in both actions, and no directory or file is left under the target root. A valid code should still upload and send mail as before.